The web reader's error-report dialog, like many screens, takes its observation scheduler from a local SchedulerProvider wrapper. That wrapper sits under a different package on different screens (schedulers, ld, scheduler). Threading should come from RxAndroid's AndroidSchedulers everywhere, so result handling reaches the UI consistently and the imports resolve.

Right now WebReportDialog imports schedulers.SchedulerProvider. It observes viewModel.reportResultSubject on SchedulerProvider.schedulerThread(). In doOnNext it closes the dialog on success, or shows the returned message, falling back to the common error text when the data or its message is missing or empty. That is view work, so whatever scheduler I pick has to deliver on the main thread. The other screens in this sweep (WalletFragment, DialogType6, GenreFragment and more) switch their imports to io.reactivex.android.schedulers.AndroidSchedulers. I'm doing the same here rather than adding yet another wrapper, so there is one well-known entry point.

I'll swap the import and the receiver of the observeOn call. I'm keeping the schedulerThread() name, but I still need to check that AndroidSchedulers really exposes it and that it means the main thread. If it doesn't, mainThread() is the call that matches the handler's needs. A test should emit a success state and check that the dialog dismisses on the main thread. It should also emit a failure with an empty message and check that the common error text appears.